In the frame color confirm listener, the local variable that holds the casted activity is named `selection`. That name hides what the object is and makes the code harder to read. It should have a name that says it is the activity, with behavior unchanged.

Right now the confirm handler reads the stored frame color from `holder.prefs`. It casts `callback` to `FrameColorActivity` and names the result `selection`. Through that variable it sets the color card's background, writes "key_frame_color" into the activity's `ColorPrefs` editor and applies it, tints `previewImage` with `setColorFilter`, and then dismisses the dialog. Nothing is selected here, so the name is misleading. The comment right above the cast already says the callback is the activity itself, and the name should match. I'm renaming the local to `activity` and keeping the cast, the write order and the dismissal as they are.

The sibling background confirm listener uses the same `selection` pattern, so I'm renaming it there too to keep the two listeners consistent. This is a pure local rename, so behavior doesn't change. The cast still throws `ClassCastException` for any other callback type. A test that checks the card color, the stored preference, the preview tint and the dismissal should still pass without edits.